After adding a payout number through Edit business and returning to the dashboard of the same business, the Wallet tab and other tabs still show what was loaded before. Reopening a business's dashboard should load its tabs again, so that changes made elsewhere appear.

Right now `open(businessId)` resets the state to a fresh `DashboardState(businessId, 131070)` and clears `loadedTabs` only when the stored id `a` differs from the given one. Reopening the same business is therefore a no-op. `loadTab` presumably skips tabs already recorded in `loadedTabs`, so Wallet keeps its old data after a trip through Edit business. The cause is the guard itself. Refreshing just the Wallet tab, or invalidating it from the edit flow, would couple the view model to particular screens. Resetting on every open is simpler and matches the idea that each opening starts clean.

The cost is that every open reloads its tabs, even when nothing changed. I think that is acceptable, but I should check that nothing calls `open` repeatedly, for example on recomposition or rotation, which would now throw state away. The doc comment needs updating to match. The test should open Wallet, edit the business and add a bKash number, wait until the server has the row, return to Dashboard, and check that Wallet loads again with its earnings text.